Click and text-change streams in the app come from several helper classes named ViewClicks and TextChangesObservable, each imported from a different package (viewevents, clickevents, viewclicks, rxview, textevents, rxwidget). The app should use one consistent source for these view event streams, so screens like St_HoldingActivity behave the same and stay easy to maintain.

St_HoldingActivity imports ViewClicks from viewevents and uses ViewClicks.clicks(tvHeading) in showHelpDialog. The subscription is added to mCompositeDisposable and lives until onDestroy disposes it. Other screens pull an identically named ViewClicks from clickevents, viewclicks or rxview. That scattering is the real problem, and the duplicated TextChangesObservable classes repeat it. I don't want to pick one of these homegrown copies as the winner. Instead I'll switch everything to RxBinding: RxView.clicks for clicks and RxTextView.textChanges for text. Its clicks(View) call has the same shape, so each call site only needs its import and receiver renamed.

In this activity the chain keeps its filter that counts every click, and it stays inside the same composite disposable. I'll confirm the rxbinding2 dependency is declared in the build. I'll also check that it is built against the RxJava 2 that io.reactivex.disposables.CompositeDisposable comes from. Once every caller is moved, the old helper classes can probably be removed. A test should pin down that the help heading's tap counting still fires on the sixth tap as before.